When the menu screen opens, the Facebook login flow starts right away, while the first dialog is still on screen waiting for the player's answer. The login should start only after that dialog has been answered and closed. Then the player is not faced with a login screen on top of an unanswered question, and the dialog's answer can take effect first.

In onCreate, `dialog.show()` returns at once. Execution then shows `dialog2` and, if `g.getFacebookFriendly()` is true, goes straight into the session setup ending in `Session.openActiveSession(this, true, statusCallback)`. So the login UI can launch while `dialog` is still open. The comment even says that onCreate carries on. A blocking wait is not possible on the UI thread. The natural hook is an `OnDismissListener` on `dialog`, since its button handler already calls `dismiss()`. I'll move the whole Facebook-friendly block into `onDismiss`, so it runs only once that dialog closes.

Inside the anonymous listener, `this` no longer refers to the activity, so the call must use `MenuActivity.this`. Any local variables the block uses from onCreate must be effectively final, which still needs a check. Dismissal by back press or cancel also triggers `onDismiss`, and that seems acceptable. A test should check that the menu still launches and its views, such as the music button, exist after the looper idles.